Density conversion and logging helpers are scattered across several near-duplicate utility classes in different packages, and their method names are inconsistent (dipToPx, dip2px, dpToPx). Callers should share one dp-to-pixel helper and one logger so behaviour stays consistent and maintenance is simpler.

HorizontalPageMode imports DensityUtil and Logger from app.reader.common.util. It calls DensityUtil.dpToPx(mContext, 10.0F) for the tolerance that treats a page almost at its edge as being at the edge. Other classes point at their own copies, such as app.core.base.common.DensityUtil, app.mark.base.util.DensityUtil and app.base.core.util.DensityUtil, and these use different names like dipToPx and dip2px. I am moving everything onto app.util.DisplayUtil.dpToPx and app.base.util.Logger. The old per-package copies probably cannot be dropped until no file imports them.

In this file the change is only imports and one call site. The method keeps the name dpToPx and the same arguments, so the tap-region logic and the 10 dp gap stay the same. I still need to check that DisplayUtil.dpToPx takes a float and returns an int, and that it rounds the way the old helper did. If rounding differs, the edge tolerance shifts by a pixel. Other files that use Logger should be checked too, because some call sites are being renamed (log becomes debug, logException becomes error). A build across all modules is the real test, plus a quick check that dpToPx(ctx, 10) gives the same value as before.